When someone signs out from the settings tab and a different user signs in on the same device, the home screen should show that new user's own children (for a parent) or classes (for a teacher). It should never show the previous account's list. The child or class lists on the home tab, the contacts tab and the address-book tab all need to reflect the new user. So do the menu shortcuts that act on the chosen child and the teacher's attendance card. Otherwise a parent or teacher could end up viewing, or acting on, someone else's child or class.

The application object keeps one list, `accountList`, for the signed-in user's children or classes. The comment above it names the getters that read it: getAccountList, getCachedContacts, getClassList, getChildren and getBindList. Next to it sits a separate raw `memberList` field, and `setMemberList` writes only into that field. None of the getters listed in the comment read `memberList`. Whatever the sign-in flow hands to `setMemberList` therefore never reaches the screens, because they all go through `accountList`.

That fits the symptom. On a first sign-in, `accountList` is probably filled by some other path. After a sign-out and a second sign-in, though, the new user's list may arrive through `setMemberList` and be dropped into the dead field. `accountList` would then still hold the previous user's entries, or whatever it held before. I still need to check every caller of `setMemberList` and confirm the order in which Login fills these fields. Even so, the split storage is the clear fault.

One fix would be to clear `accountList` on sign-out, but that only swaps a stale list for an empty one. Another would be to add a getter for `memberList` and change each reader to use it, which spreads the same concept across two fields. I would rather make `setMemberList` assign `accountList` and delete `memberList`. That leaves one store for "children or classes of the current user". I will also add `setMemberList` to the comment so the next reader sees it as a writer. `currentAccount`, the selected child or class, may also survive sign-out and point at the old user's item. I need to check whether something resets it when the list changes.

The edge cases split by role. A parent's list ends with an "添加孩子" entry and a teacher's with "添加班级". The expected labels therefore include those trailing items, and the check has to compare the whole joined string, not just the first name. Several tabs keep their own copies: the home tab's `accountList`, the contacts tab's `selectorItems` and the address tab's `menuItems`. Those copies are probably filled asynchronously, so the checks for them should wait rather than assert straight away. The home menu entries that open child-specific screens must carry the new child's id, S1002, in the `user_id` extra. For a teacher, the attendance drawing view only gets its `counts` once the class is known, so that is a good sign the class list really loaded.

In the settings test, I need a helper that signs out through `login_out_bt`, confirms the "确定退出系统吗?" dialog, follows to Login and signs in as a named user. I also need a small reflection reader for private fields and a helper that joins `LabeledItem` labels. The welcome text in `main_welcome_info` gives an easy wait condition for each sign-in.

The test should start from the default settings session and sign out. It then signs in as parent P1002 and checks that the welcome text names 张华 and that all three tabs list exactly "张华 添加孩子". It then triggers grid entries 3 and 1 and checks that each started activity carries `user_id` S1002. Next it returns to settings, signs out again and signs in as teacher T1001. There it checks that the welcome shows 一年级一班, that the home list is exactly "一年级一班 添加班级" and that the `am_card` view eventually receives counts. Running two switches back to back pins down that each sign-in replaces the list instead of keeping the one before.